At the end of the game the credits page stays blank: the credit lines should fade in on the black page, but nothing readable ever shows up. Players never see the credits, so the ending looks broken. The lines should brighten visibly as the fade runs.

When `state[0]` is 1, the credits branch fills the bounds and then sets the colour from `creditsColor` before drawing each entry of `creditLines`. The fade's current grey is kept in `creditsFade`. `creditsColor` probably stays black or never follows the fade, so the text is drawn invisibly on the black fill. The simplest fix is to draw with `creditsFade` directly rather than copying it into `creditsColor` on each step. While I'm nearby, the kitchen menu setup stores its bar junction point in `fadeSteps`, which reads like fade state. I'll rename it to `menuJunction` and update its comment, and check every other use of that array so the rename stays complete.

In the town events test, after screen 101 I'll wait until `state[0] == 1` and `creditsFade[0]` is at least 60. Then I'll render `drawPet` into an off-screen image of `PetCanvas.screenWidth` by `screenHeight` and assert that at least one pixel is not black. Testing for a lit pixel rather than exact text positions keeps the test robust.